CouponFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fields keep pointing at the old view hierarchy after onDestroyView. That can leak views and let stale widgets be touched. The bindings should be cleared along with the view.

Right now the fragment inflates R.layout.activity_announce_list into rootView and calls ButterKnife.bind(this, rootView), but it throws away the return value. In onDestroyView it calls presenter.onConfirm() and then super.onDestroyView(). Nothing resets the @BindView fields such as mInitLayout. A fragment can outlive its view, so those fields keep the destroyed hierarchy reachable until the fragment itself goes away. Any late callback that touches them also works on detached widgets.

The standard ButterKnife approach is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That nulls the bound fields and drops the click listeners. Setting each field to null by hand would be fragile as bindings are added. I call unbind() after presenter.onConfirm(), because the comment there says it runs while the views are still set, and before super.onDestroyView(). Callbacks after this point that use bound views will now see null, so presenter callbacks arriving late probably need a look. A test should check that the bound views are null after the view is destroyed.